The summary view holders still expose their visibility wrapper through Java-style getViewWrapper()/setViewWrapper() overrides. Callers now expect to use it as a plain Kotlin property. We want viewWrapper readable and assignable as a nullable property across the base holder, the card holder and the feedback holder. Today's behaviour must stay the same, including assigning null.

BaseSummaryViewHolder keeps a private mViewWrapper that starts null. It overrides getViewWrapper() and setViewWrapper() from VisibilityBaseViewHolder, and the setter simply stores whatever it gets, null included. The contract probably now declares viewWrapper as an overridable var, so the getter/setter pair no longer matches. My fix is to override it as a var whose get returns mViewWrapper and whose set writes to it. I keep the private backing field and don't switch to a plain backing-field property, because the KDoc says BaseSummaryCardViewHolder overrides both accessors with its own field. Keeping the explicit accessors keeps that pattern in line with the subclass. Null must still round-trip so the getter returns null afterwards, and I fold that note into the property doc.

The other holders change the same way. BaseSummaryCardViewHolder gets a matching override. FeedbackViewHolder replaces its private field and accessors with an initialized override var. Its call sites move from setSummaryItem(item) to assigning summaryItem through the safe cast. Its constructor arguments become summaryItem and view, which probably reflects a reworked SummaryVisibilityViewWrapper. Other callers of the old methods still need a look. A test should check that setting and then reading viewWrapper returns the same instance, that setting null reads back null, and that bind attaches the item only when the wrapper is a SummaryVisibilityViewWrapper.